The flow document migrators are full of casts that do nothing: `(LoomDoc) flowDoc.getContent()` and `(NodeEdge) node.getNextNodes().get(0)`. Similar redundant casts appear in a few other places that build connections or read connection attributes. They make the migration code harder to read. They also suggest the types are less certain than they really are, and they leave behind imports that exist only for the casts. I want these redundant casts removed throughout the migrators and related code, with no change in behaviour. Future readers and reviewers should see the real types without the noise.

In the 2019_3_1 migrator, the upgrade path reads the node map through `((LoomDoc) flowDoc.getContent()).getNodes()`. It does this even though a line three lines above already assigns `flowDoc.getContent()` straight to a `LoomDoc` variable with no cast. That assignment compiles, so `getContent()` must already be typed as `LoomDoc`, and the cast adds nothing. `canDowngrade` has the same cast.

While walking a container, the code reads `nextNodeId` from the first outgoing edge with `((NodeEdge) ...getNextNodes().get(0)).nextNodeId` in two places. That only makes sense if `getNextNodes()` is typed loosely, and I believe it is probably already a list of `NodeEdge`. So dropping the cast should compile unchanged. Once both `NodeEdge` casts are gone, the `NodeEdge` import has no other use here, so it goes too. The `(TransformNode)` cast on the result of `nodesInContainer.get(...)` stays. The map's values are typed as `Node`, so that cast does real narrowing.

I'm only removing casts, not rewriting the migrators or introducing helper accessors. The goal is readability with zero behaviour change. The cast-free `LoomDoc upgradedDoc = flowDoc.getContent()` assignment already compiles, which tells me the static types support this.

The same pattern shows up in the sibling migrators (2018_2_2, 2018_2_3, 2018_3_1, 2019_1_3, 2020_3_1, 2021_1_3, 2023_2_1, 2024_2_0), so I'll clean those too. The `QueryDataConnection` builder chains in 2021_1_3 and 2023_2_1 also carry a redundant cast. So do the `StringParameter` casts in `TestSecrets`. Every removal there has to compile, so each one needs checking against the actual declared return types. Before removing anything, I'll confirm that each `setX` returns `QueryDataConnection` and that `getRawConnectionAttributes` is typed to `StringParameter` values.

The existing migration tests should pass unchanged. The ones that matter most are upgrade/downgrade round-trips over containers with edge chains and `canDowngrade` on mixed node sets. They pin down that the initial-node detection and chain traversal behave the same.